Deleting a basic-freight-change slab currently also deletes the fuel surcharge it belongs to, taking the surcharge and its other data with it. Removing a slab should leave its fuel surcharge intact, while saving or merging a slab should still carry through to the surcharge.

In FscBasicFreightChangeSlab, the fuelSurcharge field is a many-to-one association with cascade set to ALL. That includes REMOVE, so deleting one slab makes the persistence provider also remove the parent FuelSurcharge. Many slabs point at the same surcharge, so removing a single slab can wipe out the surcharge, or fail on the other slabs' foreign keys. Cascading removal from the many side to the one side is the root mistake.

I'd rather keep cascading than drop it altogether, because saving a slab with a new or changed surcharge probably relies on PERSIST and MERGE. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE. I also rewrite the Javadoc so it no longer says removal cascades. A test should delete one slab and check that its fuel surcharge and the sibling slabs still exist. It should also check that persisting a slab with a new surcharge still saves the surcharge.